UI tests tap views too early. A view that has just appeared has no size yet, and a list row bound anew can still stand where another row was. Taps then miss or hit the wrong item, and tests keep adding their own waits. I want every tap helper to first wait until the screen stops changing, the way a player's eye would.

Right now clickWhenShown waits, via runUntil, for some shown view to match and then calls click on the first match straight away. A view that has only just become visible probably has a layout pending. A RecyclerView may still be animating rows or may have adapter updates queued. So the view we tap can have no bounds, or it can be the wrong row. Individual tests work around this, for example by polling isAnimating in ProtectionModulesTest or by calling scrollIntoSight before a click.

ProgramHost is getting awaitSettled, which turns the looper for at most a second until no shown view has isLayoutRequested set and no shown RecyclerView is animating or has pending updates. click(id) and clickText will call it first. This helper should call it too, after the match appears and before it looks the view up again. Otherwise it stays the one tap path that still races.

I am putting the wait in the shared helpers and not in each test. That way the per-test workarounds can go away. The wait gives up after the second runs out and does not fail, so a view that keeps relayouting still gets tapped. The garage tests should then pass without their own wait for the animation and without the scroll call.